In the topic list screen, the method that restyles the title bar from the forum-forbidden flag is named setupAdapter, although it touches no adapter. The same misleading name appears in sibling activities for unrelated work. The name should say what the method does, so readers aren't misled.

In TopicListActivity, setupAdapter only sets titleBarModel.rightType to 5 when forumForbidden is true and 20 otherwise, then passes the model to titleBar.updateTitleBar. The adapter is built elsewhere, in the method that returns a new ForumTopicAdapter. The name suggests adapter wiring, which clashes with the comment in the load callback: the title bar is restyled on each successful page before the items are handed over. Sibling screens also reuse setupAdapter for reply submission and input stripping, so the name means nothing across the codebase. I'll rename it to updateTitleBarStyle and update its one caller in the load callback.

The method is protected, so a subclass might override or call it. I still need to check for that and update any match, or the override would silently stop taking effect. I'm keeping behaviour the same: same flag, same values, same ordering before onDataLoaded. A test should confirm that rightType is still 5 when the forum is forbidden and 20 otherwise.